The bank card list still calls the old paybase helpers. It uses ToastUtils for the "已添加银行卡" toast after a card is added, and DisplayUtils to convert the 17 dp bottom padding of the account-insurance footer. The pay modules are moving to the current paybase toast and density helpers, so this screen should use them too. That keeps behaviour consistent across modules and stops it depending on the old utility classes.

In onActivityResult, a result from request 78 with resultCode 10 shows a success toast through ToastUtils.showToast, passing ToastUtils.ToastType.TOAST_TYPE_SUCCESS. The list is then re-fetched whatever the result. When the account-insurance block is inflated into bottomLayout, its bottom padding is set in code with DisplayUtils.dip2px(getContext(), 17.0f). Both helpers are the ones being replaced across the pay code. The related bank card detail screen, SelectBankFragment, ScanBankInfoFragment and CellView are all being moved to DialogUtils.showToast and DensityUtils.dpToPx, so this fragment needs the same treatment. Otherwise it would be the odd one out, still tied to the old helpers.

The replacement toast call takes only a context and a message. There is no type argument, so the explicit success styling goes away, and the toast probably looks like every other DialogUtils toast. The other screens drop the success and exception types the same way, so I accept that rather than trying to keep a per-type look. For the padding I switch to DensityUtils.dpToPx with the same 17.0f value. It should give the same pixel value as dip2px, though I still need to check how dpToPx rounds.

Only the imports and these two call sites touch the old classes in this file. I should still search the rest of the fragment for stray references before the imports go. A test should confirm that resultCode 10 on request 78 shows a toast reading "已添加银行卡" and still triggers fetchBankCardList. It should also confirm that the insurance view gets a 17 dp bottom padding converted for the device density.